In the exam result list adapter, the helper that styles one answer option uses confusing names. Its parameters are called tvA and tvADesc even though the same helper handles every option, A, B, C and so on. The option letter taken from the layout's tag sits in a vague local named str. Anyone reading the marking logic has to work out that these are just "the letter view", "the description view" and "the option letter". Rename them so the code says what it handles. Correct and wrong marking, colours and visibility must behave exactly as they do today.

setOptionText in the result adapter's view holder takes the option text, two TextViews and the option's LinearLayout. It hides or shows the parent of the description view. It reads the option letter from the layout's tag. It then picks one of three styles. A letter found as a substring of getQuestions_Answer() gets the check drawable and colorAccent, with the letter blanked. A letter the user selected but that is not correct gets the yellow wrong drawable, also blanked. Any other letter keeps its letter and gets the neutral grey style. The logic is fine. The problem is only that the names tvA, tvADesc and str suggest option A and a generic string, while the method handles every option.

I'll rename the parameters to tvLetter and tvDesc and the local to letter. That way the rest of the method reads plainly: the letter is compared against the answer, then cleared so only the drawable shows. I'm keeping the method signature's shape and parameter order, so callers that pass their per-option views positionally are unaffected. Because nothing else changes, the substring test (an answer of "ACD" marks C as correct) and the rule that a correct option outranks a selected one stay exactly as they are. The Javadoc names the description view by its old parameter name, so it has to follow the rename. Otherwise the comment about which row is hidden points at a name that no longer exists.

I'm deliberately not touching behaviour in this pass. That includes the unguarded getQuestions_Answer() call the Javadoc warns about and the checkRes/wrongRes split. This is a readability cleanup, part of a broader naming tidy-up in the exam and job screens, and mixing in logic changes would make it harder to review.

Since this is a pure rename inside a private method, the compiler catches any missed reference. Any existing adapter tests still apply. Worth pinning down: for a given answer string and selection map, each option row gets the same drawable, colour, letter text and visibility as before.